The promo-code apply flow is private to its file, so other parts of the UI package that now use the shared account helpers cannot call it. Its two requests are also made unevenly: activation goes through a helper, while the checkout fallback calls the API client directly with only the plan id. I want the flow callable within the module and both requests issued the same way. The comments should also say correctly which failures end up in the user message.

Today promoApplyAction is private. It trims and uppercases the code and makes one requestId per attempt. It calls activatePromo on IO, and for a paid promo it falls back to api.checkout(activeSession, plan.id, requestId, normalizedCode). One catch turns any Throwable into userMessage(error), so only a 503 ApiError gets the payment message. I am making the function internal so the rest of the UI package can reuse it. I am also switching activation to requestPromoActivation and the checkout to requestPromoCheckout, which takes the api and the whole plan. That way both paths have the same shape, and any plan-dependent handling stays inside the helper, not at this call site. The requestId still goes to both calls, so they share one id, and I am updating the comment that names the activation call to match.

refreshAccount now catches its own non-cancellation errors, writes userFacingError into message and restores the busy flag. The old comment claiming its failures reach this catch is therefore wrong, and I am correcting it. One edge case remains: a refresh failure no longer goes through userMessage, so it can never show the 503 payment text. Other callers of activatePromo and api.checkout still need a look. Tests should check that both requests carry the same requestId and the normalized code, that the checkout receives the selected plan, and that a 503 from either request yields the payment message.